The associator cannot read back the XML it writes itself. Its association elements never get a class, so extensions are never mapped, and the argument fields are misread. Loading an association file should restore the class, every extension and the invocations, so that create works on the loaded data.

Today ClassAssociation sets its class only in its constructors: one taking a class name string, which resolves it with Class.forName and turns ClassNotFoundException into AssociationException, and one taking a Class. Digester's addObjectCreate needs a no-argument constructor and then fills the object through setters. So the class-name element has nothing to call, and the object has no class. I am moving the Class.forName logic into a public setClassName(String) that throws AssociationException, keeping the string constructor as a call to it, and adding an empty constructor. Subclassing or a factory would be heavier for a value that is just a Class field.

In Associator I register setClassName for class-name, plus a rule mapping each extension text to the association on the stack. I also correct the arg-type and arg-use call params, which both read arg-class, and close the association tag in toString. Tests should cover reading toString output back, two extensions sharing one association, malformed XML, and an unknown class failing with AssociationException.